When something posts "toOrderCenter2" before the order center tab has ever been opened, the app switches to that tab but shows the default page, not page 2. The order center should open on page 2 whenever that message is the cause, including the first time.

Right now onNext in MainActivity handles "toOrderCenter0" and "toOrderCenter2" identically: both just call switchFragment(goodTv). The page choice is probably left to the order center fragment's own event subscription. That only works if the fragment already exists. When fragmentOrderCenter is still null, switchFragment builds it in response to this very message, so its subscription isn't registered yet. It misses the "toOrderCenter2" event and falls back to its default page.

My fix is to note whether fragmentOrderCenter is null before switching. If it was, the fragment has just been created, so I hand it a Bundle with "page" set to 2 through setArguments. I'd rather not rebroadcast the event, which could cause double handling. The fragment side still needs checking: it has to read the "page" argument when its view is built. I should also confirm switchFragment assigns fragmentOrderCenter and that setArguments happens before the fragment is attached, since calling it afterwards throws. A test should cover both cases, the first "toOrderCenter2" landing on page 2 and later ones still going through the subscription.